The captcha result listeners are written against opaque short names (b_2, h_2, e_2, method b, field a, call j), so it is unclear what they implement or call. The token listener should read plainly in terms of the hCaptcha success-listener interface, its token response and a coroutine send channel. Behaviour should stay the same: wrap the token and hand it to the channel.

TokenResultListener implements b_2 and overrides b(Object). It casts the argument to e_2, null-checks it through g_2.i with the name "result", wraps field a in a VerificationSuccess and passes that to j on an h_2 channel. Nothing in those names says what they are. The shape matches hCaptcha's OnSuccessListener receiving an HCaptchaTokenResponse, with the result going to a kotlinx SendChannel. So I implement OnSuccessListener, rename the method to onSuccess, cast to HCaptchaTokenResponse, read the token with getTokenResult(), and type the field and constructor as SendChannel, sending with offer. I leave the g_2.i check alone because its meaning is unclear.

ErrorResultListener gets the same treatment: OnFailureListener, onFailure, SendChannel, offer. A VerificationResult interface covers both outcomes. Whatever builds these listeners probably needs a look so it still passes the right channel. offer does not suspend, and it may return false if the channel is full or throw if the channel is closed. That is worth keeping in mind, but a plain rename should not change it. A test should check that onSuccess sends a VerificationSuccess with exactly the response's token, and that onFailure sends a VerificationFailure holding the same exception.